When the stored master key can no longer be used, the recovery path wipes the key and the preferences file and then retries. In the same process the retry still fails, because the old keysets are read again. Recovery should work without a restart, and the plain values kept in that file should remain. Separately, a string set assigned through the preferences setter is logged as unsupported and dropped, but it should be stored.

In the recovery branch I call clearKeyStore and then clearSharedPreferencesFile, and only then build a fresh master key. Deleting the file does not reach the SharedPreferences instance this process already holds for SHARED_PREFERENCES_FILE_NAME. That copy probably still contains the two androidx security-crypto keyset entries, so the retry picks them up and fails the same way. I could call clear() on that instance, but SharedPreferencesUtil keeps plain values in the same file, and I don't want to lose them in memory. So I open the instance with MODE_PRIVATE and remove just the two keyset keys, using commit() rather than apply() so the removal is done before the file is deleted and the retry runs. A test should force this path in one process, check that the retry then yields working encrypted preferences, and check that an unrelated plain value stays readable from the cached instance.

The set operator extension only accepts String, Int, Boolean, Float and Long. Any other type, including a Set<String>, goes to CrashLogger and is not written. I'm adding a Set branch that calls putStringSet. Generics are erased at runtime, so I match on Set<*> and filter with filterIsInstance<String>. That quietly drops elements that are not strings, and an empty set is written as an empty set. The KDoc needs to list Set<String> too. A test should round-trip a string set and also show what happens to a mixed set.